The widget bridge is hard to read and easy to get wrong. Its field named `height` actually stores the frame width and `scale` stores the frame height, and the comments have to apologize for it ("despite its name…"). Haptic feedback types, bot-request answer codes (3 and 5) and local variables are bare numbers or cryptic abbreviations, and there are raw casts plus unused imports and a dead local. I want the bridge cleaned up so names say what they hold and magic numbers carry meaning, with no change at all in layout, storage, haptics or request answers.

Today, when a fresh frame arrives, the bridge copies `s.frame.width` into a field called `height` and `max(1, s.frame.height)` into one called `scale`, then sets a flag named `widthChanged` that is really true when the frame height changed. The flag decides whether `updateLayoutSize` runs right away, whether the dp size and opaque flag are saved, and whether the later `applyPendingFrame` branch updates the layout again. Every reader has to translate the names, which is exactly where mistakes creep in. The cause is just naming: the logic is correct, the labels are wrong.

I'll rename the fields to `frameWidth` and `frameHeight` and the flag to `heightChanged`, keeping every condition identical. I considered renaming only the flag and leaving the fields, but the fields are public and read elsewhere, so the misleading names would leak on. Those other readers have to move with the change: `WidgetEmbedView.onMeasure` divides by the stored width and multiplies by the stored height, `WidgetManager.updateRecord` copies the height into `pendingHeight`, and `WebTaskRunnable` checks the height for being at most 0. Each keeps its arithmetic and only changes which name it reads. The dp conversion stays the same: width from `toDp(frameWidth)`, height clamped to 50..600 from `toDp(frameHeight)`, saved only when `frameHeight > 0`.

The haptic call passes 4, 16 or 3. These match `HapticFeedbackConstants.CLOCK_TICK`, `CONFIRM` and `KEYBOARD_TAP`, so I'll use those names. They are compile-time constants and get inlined, so older devices receive the same integers. `CONFIRM` is newer API, though, so lint may complain and that still needs a look. For `sendBotRequest` I'll swap the literal 3 and 5 for named constants on `RequestAnswerCallback` (unavailable and forbidden). The values must stay 3 and 5, because the widget side reads them, and the comment above the method already documents those numbers.

In `saveStorage`, the short names `myRec`, `rk`, `st`, `or`, `bi`, `lg` and `fl` become descriptive ones. The `(JSONObject)` cast and the `(Collection<WidgetRecord>)` cast only type-check without warnings if `WidgetManager.storage` and `records` are declared with proper generics, so I need to confirm or fix those declarations. Once the cast goes, the `Collection` import is unused, and the `ArrayList` import is used only by the `pending` local. So is the `pending` local in `sendBotRequest`, which only read `PendingRequests.pending` and never used it. In the bounds method, `screenRadius` really holds the whole bounds JSON, so I'll call it `json`. The "post only when the text changed" check stays as it is.

The edge cases that have to survive are these. A frame height of 0 still becomes 1. `onMeasure` still returns height 0 when there is no bridge or the frame width is at most 0. The first `updateLayoutSize` runs only when the height changed, and the second only when `applyPendingFrame()` returns true and the height did not change, so a height change never lays out twice. A failed `put` is still swallowed. The language tag is still null if the lookup throws. Saves of "local" are still debounced by cancelling and reposting with a 1000 ms delay.

Tests should pin the behaviour, not the names. A frame of width W and height H should leave `frameWidth == W` and `frameHeight == max(1, H)`. `onMeasure` at a given width should return `round(frameHeight * width / frameWidth)`. Saving should store dp heights clamped so that 700 becomes 600 and 20 becomes 50. `sendBotRequest` without a host should answer 3, and for an untrusted or non-bot record it should answer 5. The three haptic types should map to the same integers as before.